In AM0031MenuAction, the thread that opens the Telnet window keeps the new TelnetFrame in a variable named `alf`, which says nothing about what it holds. Give the variable a descriptive name so this block is easier to read and maintain. Behaviour must not change.

Inside the anonymous thread, the code fills a Properties object with the chassis HOST and a fontSize of "14" and passes it to setParameters on the NmsMainApplet. It then creates a TelnetFrame for chassis.applet and stores it in `alf`. Using that variable, it sets the frame icon from NmsClientUtil.getFrameIcon(), places the frame at 245, 150 and makes it visible. The name `alf` looks like it came from some other frame type and does not say "telnet". A reader has to check the constructor to learn what the variable is.

I'll rename it to `telnetFrame` and keep the same four calls with the same arguments in the same order. The variable is local to this thread body, so nothing outside it uses the name, and there are no side effects to worry about. Related files may get similar clean-ups, but this block needs no other change. A test would only need to confirm that the Telnet menu action still opens a visible TelnetFrame at 245, 150 with the usual icon.